RefreshCoroutine currently depends on opaque, short-named types such as s4.i_2, B4.n_2, q4.c_2, m4.z_2, r4.a_2 and app.support2.V4_2 for its coroutine base class, function interface, continuation, unit value, suspension marker and result check. That makes the class hard to read, hard to review, and tied to helpers whose meaning is unclear. It should be expressed directly against the standard Kotlin coroutine runtime types, behaving exactly as before: a two-argument suspend block that removes the last item from the store and ignores its first argument.

Right now the class extends s4.i_2 and implements B4.n_2, takes a q4.c_2 continuation, returns m4.z_2.a as its unit value, reads r4.a_2.COROUTINE_SUSPENDED, and calls V4_2.c on the incoming result before calling store.removeLastItem(). The shapes line up with the Kotlin runtime: a suspend lambda of arity 2 passed to super, create taking a value and a continuation, invoke building a fresh instance and running invokeSuspend with unit, and a failure check on $result. The names are what make it unreadable.

I map each one to its Kotlin counterpart: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation for every continuation parameter and cast, kotlin.Unit.INSTANCE for unit, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure in place of V4_2.c. The V4_2 import goes and kotlin.ResultKt replaces it. I keep the logic as it is, including the unused coroutineSingletons local and the arity of 2, so the only thing that changes is which types are named. I do not restructure it into a Kotlin lambda, because callers probably construct RefreshCoroutine directly with a store and a continuation.

Callers that pass a q4.c_2 or expect the B4.n_2 interface probably need a look to confirm they now line up with Continuation and Function2. A test should check three things: invoking the block removes exactly one last item from the store, the first argument is ignored, and the return value is kotlin.Unit.INSTANCE. It should also check that a failed $result makes throwOnFailure throw before anything is removed.